On the confirm-order screen, changing one ticket counter recomputes the insurance line from that counter alone, not from adults plus children. It also prices insurance when "不购买保险" is selected. The insurance count and premium should always cover adults and children together.

Right now ExtraCountListener rewrites insuranceSummaryText and insurancePriceText whenever insuranceNameText2 is non-empty. It multiplies insurancePrice by num, the value of the counter that just changed. So bumping one counter drops the other counter's people from the insurance line. The guard also misses the case where insuranceNameText2 reads "不购买保险", which is what the activity sets when the user declines insurance. In that case a premium gets written back even though none was bought.

I'll compute the insured count as numText plus childNumText, read from the activity, so it matches whichever counter moved. I'll also skip the block when insurance is declined. The null check comes after equals(), which is odd, but it is not my target here. The activity's result handler probably needs to subtract the old premium before adding the new one, so the total isn't counted twice. Tests should cover three things: stepping the child counter after adults, insured = adults + children, and the declined case keeping ￥0.00.